Every call that records a work-locus entry passes its category as a bare integer: 3 for an area or checkpoint visit, 7 for a device visit, and others such as 4, 6, 8, 9 and 10 elsewhere. Nobody can tell what these numbers mean without hunting for them, and a typo silently files a trace under the wrong category. The wanted outcome is that each call site reads clearly and the types used everywhere stay exactly as they are today.

In InspectOverdueTaskActivity, the path that opens the scan-equipment list saves a locus with type 3 when the task has a location id. The path that opens a record with standards saves type 7 when the record has a device id. The same literals are scattered through the equipment task list fragments, inspectTaskActivity, the QPI checkpoint activities, LoadUnAuthLocationInfoTask's locusType field, InspectFinishedSubmitActivity and QPIProjectTaskUtil, which also use 4, 6, 8, 9 and 10. I plan to give each value a named constant on WorkLocusUtil, next to saveLocus, and reference those constants. The names are LOCUS_TYPE_HECHA_POIT for 3, LOCUS_TYPE_SHEBEI_POIT for 7, and corresponding names for the task, patrol, problem and review-record types. A separate enum would be tidier, but saveLocus takes an int, and other code compares against these ints, such as the checkPonitLocusType filter in LoadCheckPointScanRecord. So int constants keep every signature and stored value unchanged.

This is a pure rename of literals, so the one risk is mapping a number to the wrong constant. I need to check each constant's value against the literal it replaces, especially 3 against 7 and 6 against 10. The guard conditions, such as the null checks on location and device ids, stay untouched. A test should confirm that each constant equals its former literal and that saving from these flows still writes type 3 and type 7. I should also still search the wider project for any remaining literals.